The result type every agent tool returns has three fields named `sayIt`, `why` and `nextMove`. These names are awkward and do not say what each field carries. `why` is actually a short summary of the run that the person sees. `sayIt` and `nextMove` are the text and the follow-up hint that go back to the model. The tools, the runner and the test suite all use these names, and some local variables copy them.

I want plain names that match the meaning: the text for the model, a summary for the person, and the next step. Behaviour and messages must stay exactly as they are.

Today `ToolOutcome` is a data class with `sayIt: String`, `why: String`, `nextMove: String?`, `cited` and `card`. `AgentRunner.ask` uses it in two ways. It reports `"${tool.title}: ${outcome.why}"` to the person. It also builds the model's tool reply as `outcome.sayIt`, followed by `"\nNext: "` and `nextMove` when that is non-null. The doc comment on `ToolOutcome` describes `why` as "why it ran", and the comment on `ask` calls it "title and why". In practice every tool fills it with a short tag such as "3 found", "none kept", a step count, the skill label or a file range. Those are summaries, not reasons. The field names leak into local variables too: `sayIt` in ReadEndpointTool and StressPlanTool, and `foundIt` and `tail` in ListEndpointsTool.

I'll rename the three fields to `text`, `summary` and `next`. `next` already appears as a named argument in the refusal path of SkillsTool ("load one of ..."). Using that same word for the outcome's follow-up keeps the two consistent, and the runner already prefixes it with "Next:". I also considered folding the "Next:" suffix into `text` directly. That would change what tests can assert separately, and it mixes the model-facing hint with the body, so I'm keeping the fields separate and only renaming them. A deprecated alias for the old names isn't worth it. The class is internal to the agent code, and the compiler will flag every missed site.

What has to change: the `ToolOutcome` declaration and its KDoc, which should now say "[text], then [next]" and "a [summary] of it for the person". The comment on `AgentRunner.ask` should say "title and summary", and the two uses in its loop need the new names. Every constructor call needs updating in ReadFileTool, StressHistoryTool (both the empty-history return and the paged return), ListEndpointsTool (no document, none matched, and the listing), SkillsTool, ReadEndpointTool and StressPlanTool. In ListEndpointsTool I'll rename the builder `foundIt` to `text` and `tail` to `next` so the locals read the same as the fields. The `sayIt` builders in ReadEndpointTool and StressPlanTool become `text`. The PlanException branch in the runner reports `e.what` and returns `e.message`, so it doesn't touch these fields. I should still grep for any other reader of `ToolOutcome` outside these files before calling it done.

Edge cases are few because nothing is computed differently. `next` stays nullable with a default of null, and `cited` and `card` keep their defaults, so calls that omit them still compile. Named arguments are used everywhere, so positional misordering isn't a risk. The one thing to watch is that a local named `next` or `text` doesn't shadow something else in scope inside those functions.

The tests in AgentToolsTest reach the fields directly, so they change with the rest. The assertions on `.sayIt` become `.text`, `.nextMove` becomes `.next`, and `.why` becomes `.summary`. The expected strings stay byte-for-byte the same. That covers the paged endpoint listing ("41 operations, page 1 of 2:" and its next-page hint), the search summaries "1 found" and "none found", the endpoint read with its citation, the plan text, the stress history pages and the null `next` on the last page, the skill body, and the read_file range and its "firstLine 201" hint. Those unchanged expectations are the real check. If every existing message and summary still matches under the new accessors, the rename hasn't changed behaviour. A runner-level test asserting the "Next:" suffix and the reported "title: summary" line would also be worth having, if one doesn't already exist.